Several identifiers in the networking layer and its callers are misspelled. The shared single-thread worker executor is spelled with a stray capital L, which reads as "singLe". The search-key service method is spelled with a lowercase "k", unlike every other camel-cased method. The face-module instance getter and the current-language helper are also spelled wrong. These names are copied into every new call site and make searching the code unreliable. Please correct the spellings across the project. Threading, request contents and runtime behaviour must stay exactly as they are today.

Almost every request wrapper in HttpFactory subscribes on `singLeExecutor`. That is a top-level `val` created with `Executors.newSingleThreadExecutor()`. The only exceptions are the calls the header comment lists, which go through `cacheExecutor`: home page, phone number, email, window tip, activity and payment status. The comment itself spells out `singLeExecutor`, so the typo has spread from the declaration into the docs. The search-key wrapper calls `provider.setSearchkey(keyWord, id)`, and the HttpService interface declares that method with a lowercase "k". CameraPresenter imports `singLeExecutor` for its face-detection work. It also calls `Utility.getCurrentLauguage()` and `FaceModule.getIntance()`.

These are plain misspellings. Nothing about them is wrong at runtime, but they hurt the code. Anyone searching for "single" or "Language" misses these uses, and new code keeps copying the odd spelling. I want the declarations and every reference spelled `singleExecutor`, `setSearchKey`, `getCurrentLanguage` and `getInstance`.

I could declare the correct names and keep the old ones as deprecated aliases pointing at the same objects. That avoids touching call sites. But these identifiers are internal to the app, with no external consumers. An alias would just leave two names for one executor and keep the typo alive. A straight rename is cleaner, and the compiler will flag any reference I miss. The rename must stay a pure rename. `singleExecutor` remains the same single `newSingleThreadExecutor()` instance, so work that is serialized on one thread today stays serialized. The comments in CameraPresenter rely on that, since they describe the face-module calls sharing this executor. `cacheExecutor` and its callers do not change.

For `setSearchKey`, the Kotlin method name in HttpService has no effect on the request. The `@POST("search_key")` path and the `@Field("key_word")` and `@Field("search_id")` names decide what goes over the wire. Those stay as they are, and so does the keyWord-then-id argument order that the wrapper's comment warns about. The comment in HttpFactory that names the executor needs the same correction, or it will point at a name that no longer exists.

Besides HttpFactory, the constant's declaration file, HttpService and CameraPresenter, more places need updating. The declarations of `getCurrentLanguage` in Utility and `getInstance` in FaceModule need renaming too. Those probably live in Kotlin or Java sources elsewhere in the project, and I still need to check them. Other presenters or activities probably import `singLeExecutor` or call the misspelled helpers as well. A project-wide search for the old spellings, including strings in comments, should come back empty when I am done. If FaceModule's getter is reached from native code or by reflection, renaming it could break at runtime rather than at compile time, so that is worth a look before I rename it.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down the request built for the search-key call: a POST to `search_key` carrying `key_word` and `search_id` with the values in the expected positions. A test could also confirm that wrappers like `getNuiHotTag` still deliver their callbacks through the single worker executor, so the threading contract holds.